The depositary dropdown never shows the first depositary in the list, so it cannot be picked. When there are no depositaries at all, opening the form crashes. Every depositary should appear after the placeholder, and an empty list should show just the placeholder.

Right now depositariesDropdown makes an array the same size as the list and writes fakeDepotName into slot 0. The loop then starts at 1, so list entry 0 is skipped and never shown. With an empty list, writing slot 0 throws. The existing comment says this is on purpose, so spinner position i matches list index i. That alignment is exactly what costs us the first entry. Shrinking the placeholder trick or adding a dummy first element in callers would keep the hack alive. It is cleaner to size the array one larger, keep the placeholder at 0, and put list index i at position i + 1.

This shifts the mapping by one. Any code that reads the selected spinner position and indexes back into the depositaries list probably now needs to subtract one and treat position 0 as "none chosen". That code still needs a look. A test should check three things: an empty list gives a single placeholder item, the first depositary's name appears at position 1, and picking it resolves to the right Depositary.